When a saved recognition record is opened again from the home screen's history list, the result screen comes up with empty text instead of the recognised lines. Worse, leaving the screen saves whatever the text box holds back into the record, so simply reopening and leaving a record can overwrite its saved text. Reopening a record should show its saved text exactly as it appeared after recognition, with each entry on its own line. Leaving the screen should then save that same text back, so opening a record never loses its contents.

Today the result activity fills `duibiReuslt` and `mResultText` only inside the recognition-result handling. There it reads the `data` array from the response JSON, appends each entry plus a newline into a `StringBuffer`, and sets that text on both views, moving the cursor to the end. When the activity is reached from the home list, the record's stored result is probably already in `disResultStr`, but nothing during setup turns it into text. The views stay empty. Judging by the expected behaviour, `onPause` writes the edit box's contents back into the record, which is why an empty screen can wipe a saved result.

My fix is to populate both views during setup, just after the title is set, whenever `disResultStr` is non-empty. I'll parse it as JSON, take its `data` array, and join it the same way recognition does, so ["a","b"] becomes "a\nb\n". To keep the two paths from drifting, I'll pull the join loop into a small static helper and have the recognition handler call it too, keeping its `setSelection` at the end of the text. I won't route the stored string through the full result handler. That handler also switches layouts between the result and no-data views and handles error codes with dialogs, and none of that belongs in simply displaying a stored record.

For edge cases, a malformed `disResultStr` throws from the `JSONObject` constructor. A string with no `data` key gives a null array from `optJSONArray`, and the helper then fails on `length()`. I'll wrap the setup code in a try/catch that logs and moves on, leaving the views empty as before, instead of crashing the screen. An empty array just yields an empty string.

The test should run a recognition first so a record exists. It then opens the home screen, waits for the history list to show one item, taps it, and launches the result activity that the tap started. It should assert that the result view reads "第一行\nsecond\n". After calling `onPause`, the saved record's first `data` entry should equal that same full text, which proves that reopening and leaving keeps the contents intact.